The player's spinner subscribers implement an interface called `j_2`, with callbacks `a` and `b` and a disposable type `nq.b_2`. They also wire the title LiveData through `p1_2.a`. These names are unclear and hide what the classes do. GenreLoadSubscriber should read as a standard RxJava 3 observer, with subscribe, next, error and complete callbacks, and its LiveData mapping should be named for what it is, a switch map. Behaviour must stay the same. This matters because anyone reading or changing the page-loading flow today has to guess what each callback means.

GenreLoadSubscriber gets the second genre page requested by GenreSelectionHolder. It implements `mq.j_2`, and its callbacks are named `b` (it takes an `nq.b_2` disposable and does nothing with it), `onComplete`, `onError` and `a`. `a` casts its argument to PagedMediaResponse, rebuilds the quality adapter and then calls `p1_2.a(titleLiveData, new FallbackSourceFactory(player, 0))`, which it observes on the player. The shape of that interface is subscribe, next, error and complete. The shape of `p1_2.a` is taking a LiveData and a function that returns another source. So these are almost certainly RxJava's Observer and androidx's `Transformations.switchMap` under names that are hard to read.

I want the class to implement `io.reactivex.rxjava3.core.Observer` directly. `b` becomes `onSubscribe(Disposable)`, `a` becomes `onNext(Object)`, and the `@Override` comments are updated to match. The `p1_2.a` call becomes `Transformations.switchMap` with the same arguments, the same lifecycle owner and the same `b_2(this, 2)` observer. I am keeping the raw Observer and the `Object` parameter with its cast, rather than switching to `Observer<PagedMediaResponse>`. That keeps the change to renaming only, and it matches how the sibling classes are being handled.

This cannot be done in this file alone. SeasonLoadSubscriber and EpisodeLoadSubscriber get the same treatment. GenreSpinnerListener's holder also becomes an Observer, and its `.g(...).e(...).c(...)` chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The settings field is read as `apiToken` there. Whatever produces these streams has to hand back real rxjava3 types, or the new overrides will not bind. I still need to confirm that `FallbackSourceFactory` satisfies the function type that `switchMap` expects.

Edge cases stay as they are. Errors are still swallowed silently, and the empty `onSubscribe` still drops the disposable. Tests should check three things. Emitting a PagedMediaResponse through `onNext` rebuilds the adapter and attaches the title observer to the player's lifecycle. Changing `titleLiveData` switches to the new inner source. `onError` and `onComplete` have no effect.